The response handlers' callbacks take a list parameter called validChannelIds, but that name no longer matches what the list is for: it is meant to carry cookies. The misleading name confuses anyone reading or writing a handler and should be corrected throughout.

In this article-list handler, onSuccess reads the "content" array from the response and walks its entries. onFailure does nothing. Neither method touches the second argument, so its name validChannelIds is pure documentation, and wrong documentation. The list is probably populated by the request layer with cookies, not channel IDs. I am renaming it to cookies in place, not dropping it. Dropping it would change the shared ResponseHandler signature, and some caller or handler probably still needs the cookies.

The rename has to be made in every implementer: PromotionHandler, RecommendationHandler, ArticleDetailHandler, FrontPageHandler, EmptyHandler and UserIdHandler. The interface declaration itself still needs a look. The raw List type stays as it is. Since there is no behaviour change, a test only needs to confirm that everything compiles and that existing list parsing still saves the same articles.